In number mode, a matched pair sits on the board with its link drawn for a short moment before it is removed. Tapping another tile or flinging during that moment can disturb the pending removal or shift the board under it. Choosing New game from the menu after winning level 6 also leaves problems: the game does not return to level 0's tile types, the win music keeps playing, the end banner stays up, and a still-linked pair can reach the new board. New game should behave like a clean restart, and the pending pair should be removed undisturbed.

The view records a matched pair and shows its link for a few frames before it clears the cells. The sibling view counts this down in animCountdown, and the number-mode view counts it down in stepsLeft. The tap handler only checks animOffset, touch and the cell's bounds and value, so a third tap while the link is shown moves the second slot into the first and can break the pending removal. The fling listener does not check the countdown at all, so the board can slide while the pair still holds its old positions. The New game branch calls initLevel and zeroes score and level. It leaves number, the music and the banner offset as they are. initLevel does not clear the countdown, so the old pair's removal can still run on the freshly dealt board.

I want taps and flings to be ignored while the countdown runs, rather than queued or used to cancel the match. The player already made the match, so it should complete as scored. Resetting the countdown inside initLevel handles every path that deals a board, not just the menu. The New game branch should also set number back to 12, pause the win and lose music, restart the background music when audio is on, and reset dialogSlide, as replay does.

The tests need to pin down three things. A third tap during the link still removes the pair with the expected score and leaves the tapped 6 in place. A fling during the link removes the pair and does not move the board. A saved won level 6 followed by New game gives a quota of 12, stopped win music, playing background music, dialogSlide 0, and 120 tiles even when a pair was linked just before.